In TripTransitListHelper, the loop that turns each entry of the response's "data" array into a TripTransit object stores it in a local named bidInfo. That name looks carried over from unrelated bid-handling code. It misleads anyone reading or changing the parsing, because nothing in the loop is a bid. The variable should be named for what it holds, and the parsing behaviour must stay exactly as it is.

Right now each JSONObject from the "data" array is parsed with gson into a TripTransit held in bidInfo. The loop then fills in the fields that can arrive in two shapes. If "vehicleId" is a String it goes through setVehicleIdString. If it is a JSONObject it is mapped to VehicleIdObject. Any other value, JSON null included, sets neither. If "variance" is a JSONObject it becomes DayHourMin, and any other value goes through getString into setVarianceString. The finished object is then appended to arrayList. All of that logic is fine; the only problem is the name. "bidInfo" suggests a bid model, so a reader has to check the type to see what the loop builds. I'm renaming it to tripTransit, which matches the TripTransit type and the helper's name.

The variable is local to the loop body, so the rename touches only its declaration, the four setter calls and the arrayList.add call. Nothing outside the loop refers to it. I could rename the class's other identifiers too, or rework the vehicleId/variance branching, but that would widen the change beyond fixing the misleading name. I'm keeping the existing comments about the null and numeric cases unchanged, since they still describe the behaviour. No behaviour changes, so the existing tests for the parsing branches (string vs object vehicleId, null vehicleId, object vs numeric variance) should pass untouched. If such tests don't exist, they'd be worth adding separately.